The install configurator has a few small readability and waste issues. The server editor variable is declared well before it gets a value. The pre-8.5.0 upgrade check stores its result in a temporary only to return it. The config setter builds a properties object that is probably replaced at once. I want these tidied with no change in behaviour, so the code reads straight and does no needless work.

In the server-only branch of InstallConfigurator, `serverConfEditor` is declared near the top and only assigned after the TE data API war is removed and the activemq default is laid down. Nothing touches it in between, so I can declare it where it is constructed. `upgradingFromBefore850()` builds `retval` from `isUpgradeFromVersionSet()` and the `VersionNumber("8.5.0").isNewerThan(...)` comparison and then returns it. Returning the expression directly keeps the same short-circuit: when the upgrade-from version is not set, the version is never parsed.

The field `m_props` in `ConfigSetter` starts as `new PropertiesFile()`. The constructor takes a `PropertiesFile props`, and it probably assigns `m_props` from it. If so, the default instance is built and discarded on every construction, and it hides the fact that the caller supplies the object. The server path passes `serverConfEditor.getPropertiesFile()` into it, and commit relies on that. I'll drop the initializer, but first I need to check every `ConfigSetter` constructor and subclass to confirm each one sets `m_props` before use. Otherwise a caller that relied on the default would now hit a null. A test should pin down that the values written through `ConfigSetter` still land in the editor's `PropertiesFile`. It should also check that `upgradingFromBefore850()` returns false with no version set, true for versions below 8.5.0, and false for 8.5.0 and above.